The reorder product add/remove event use case no longer compiles against the reworked analytics API. The currency code is now read through a getter on AnalyticsEngine, and events carrying a params map go through a differently named helper call. Update the use case so ReorderProductAdded and ReorderProductRemoved still carry the same parameters.

Right now SendReorderProductUpdateEventUseCase builds analyticParams with quantity, price, the AnalyticsEngine.currencyCode property, the active service type and the position. It then picks ReorderProductAdded or ReorderProductRemoved based on `increase` and calls analyticsHelper.sendEvent with the map. The analytics module is probably being reworked: the currency code becomes a getter, getCurrencyCode(), and the map-taking send is renamed to sendEventWithParams. Other use cases and MarketCampaignInteractor are moving the same way, so this file only needs those two call sites switched.

I keep the change minimal and don't restructure the map. The keys, the values, the add/remove choice and the Resource.Success(Unit) return all stay as they are. Since the map is still keyed by params objects, it should fit the new call's signature as-is, though I'll confirm the expected map type. A test should check two things for each value of `increase`: the right event goes out through sendEventWithParams, and the currency value equals getCurrencyCode().